The RxJava BiFunction combiners that merge app config into program, benefit, entity and venue data name their parameters t1 and t2. That makes it hard to tell which argument is being mutated and returned. Each parameter should carry a descriptive name, with behaviour unchanged.

In ProgramInfoLabelMerger.apply, the first argument is the ProgramInfo. The second is the AppConfig. The three non-member labels (voucher, point, entitlement) are copied from the config onto the program, and that same program instance is returned. With t1 and t2 a reader has to look up the BiFunction type arguments to see which side is written to. The other combiners have the same problem. GetEntityCombiner and VenueDetailPreferredMarker take the config or the member first and return the second argument, so positional names are actively misleading across the set.

I'm renaming the parameters to program and appConfig. In the sibling objects I'm renaming them to benefits, entityDetail, response, memberDetail and venueDetail. I'm also updating comments that mention t1 or t2. The bodies stay the same, so the in-place mutation and the returned instance do not change. Callers pass these objects positionally into zip or combine operators, so probably no call sites need to change. Kotlin may warn about parameter names that differ from the Java interface, which is acceptable. Existing tests only need to confirm that the labels are copied and that the same instance is returned.